The device-info class, and the flasher code around it, has picked up noisy boilerplate. Locals are declared on one line and assigned on the next. A one-line method builds its return value in a temporary. Numeric strings are parsed by constructing boxed Integer objects, and there are redundant casts and string copies. This clutters the code and causes deprecation warnings on newer JDKs. The goal is a behavior-preserving cleanup: the same results, exceptions and log output, with simpler and warning-free code.

In DeviceInfo, gatherPalmBuildInfo declares the state and the split tokens first and assigns them a line later, both in the build-info loop and in the logging loop. getModemMeidOrImei does the same with modemType. getOSVersion stores "0.9" in a local only to return it. The battery-percentage path calls new Integer(strPercent).intValue(). I plan to fold each declaration into its first assignment and to return the literal directly. I will replace the Integer constructor with Integer.parseInt. Both approaches throw NumberFormatException on bad input, so the existing error handling and the NovacomException for an empty string are untouched. The boxed constructor is deprecated, and parseInt also avoids a pointless allocation. I don't want the split-on-'=' logic to change. The existing comment notes that every line must contain '=' or tokens[1] throws, and that "A=b=c" keeps only "b". That behavior must stay exactly as it is. This cleanup is not the place to quietly change parsing semantics.

The same pattern shows up elsewhere, so I will apply it consistently. FlasherThread, MountUtils, SuperToolUtilities and ChargeBatteryStage move to parseInt. Where new Integer auto-unboxed into an int, parseInt gives the primitive directly. In NovacomDevice I drop the new String(...) wrappers and toString() calls on values that are already strings. I also drop the (int) casts on hash[i] & 0xFF, which is already int. In CardController I remove the duplicate CardLayout cast and the String cast on getProperty. In MountUtils I drop fsType.toString(). That only compiles if fsType is a String, and the compiler will confirm it.

Since nothing should change at runtime, a test should pin down the current results. These include the parsed build-info map for sample input, the MEID/IMEI choice per modem type, "0.9" from getOSVersion, the battery percentage parsed from trimmed digits, and a NumberFormatException for non-numeric input.